When nobody is signed in, the user tab still shows the account section and the middle section. Only the group section is hidden and the name reads "请登录". A logged-out visitor sees account UI that means nothing without a login. All three sections should be hidden in the logged-out state.

In `UserFragment`, the view setup checks whether `SpUtil.tokenId` is an empty string. If it is, it hides only `mLLUserQun` and sets `mTvName` to "请登录". `mRlUserAccount` and `mLLmiddle` are left as the layout inflates them, so logged-out users see the account and middle blocks. The comment above the branch even says the logged-out path hides only the group section, so this partial treatment was a deliberate design rather than an oversight. The fix is to set `mRlUserAccount` and `mLLmiddle` to `View.GONE` next to the existing `mLLUserQun` call, and to update the comment to match.

The logged-in branch already shows these sections, so a user who signs in after seeing the logged-out view should get them back. That depends on the logged-in path setting them visible, which I still need to confirm. A Robolectric test should clear `tokenId` and open the user tab. It should assert that all three sections are `GONE` and that the name reads "请登录". With the seeded token set, it should assert they are visible.